The application class keeps more location state than anything uses. Each fix writes latitude and longitude that nothing reads back, and a separate city accessor duplicates what the generic property getter already returns. The default-taxpayer getter is also more elaborate than the rest of the class. The wanted outcome is that a location fix leaves only the city behind, stored as the property "location.city" and read through the ordinary property lookup. The default taxpayer should be read in the same plain way as other stored values, so the class stays small and uniform.

Today `setLocation` returns early on a null `BDLocation`. Otherwise it opens its own SharedPreferences editor and writes the city plus `location.latitude` and `location.longitude` as strings. `getCity` then wraps `getProperty(KEY_CITY)`. `getDefaultTaxpayer` parses the stored JSON inside a try/catch for `JsonParseException`, logs a bad value, and falls back to a fresh `DefaultEnterprise` when the text is empty, unparseable or parses to null.

I want the city to be the only location state, written through the existing `setProperty` so it goes the same way as every other key. With that, the two coordinate constants and the hand-built editor chain have no purpose, and `getCity` only hides the key name. Callers can ask for `getProperty("location.city")` directly. `getDefaultTaxpayer` becomes a single expression: an empty property gives a new `DefaultEnterprise`, anything else goes straight to `gson.fromJson`. That lets the `JsonParseException` import go.

The edge cases change behaviour. A null location now fails inside `setLocation` instead of being ignored. Stored taxpayer text that Gson cannot parse now throws out of the getter instead of being logged. Text that parses to null is returned as null. So every caller of `setLocation` still needs a look to confirm it never passes null. Anything that read the latitude or longitude keys or called `getCity` also needs a look. The splash test has to read the city through `getProperty("location.city")`. It should still pin down that a first fix stores "北京市" and that a later geocoding call leaves that value in place.